ShareHelper is hard to read because of placeholder names. The launcher icon decoded for the WeChat and Weibo share thumbnails is called `bitmap1`, sitting beside a `bitmap` that is the real thumbnail. The SDK callback parameters for QQ and Weibo are all `arg0`, which says nothing about what they hold. Please rename these so each name says what it is, without changing any behaviour. The helper is about to be worked on, and meaningful names make mistakes like drawing or compressing the wrong bitmap much less likely.

Both thumbnail builders in ShareHelper do the same thing. The WeChat web-page share and the Weibo web-page share each decode `R.drawable.ic_launcher` into a local named `bitmap1`. They then create a second bitmap of the same width, height and config, fill it white with a `Canvas` and a white `Paint`, and draw the icon on top. The WeChat path calls its result `bitmap`, draws the icon with the white paint, and compresses it to JPEG at quality 50. The Weibo path calls it `bmp`, draws with a null paint, and hands it to `setThumbImage`. The trouble is that `bitmap1` and `bitmap` differ only by a digit, so it is easy to pass the raw icon where the flattened thumbnail is meant, or the reverse.

The callback signatures have the same kind of problem. The QQ `IUiListener` has `onComplete(Object arg0)` and `onError(UiError arg0)`. The Weibo auth listener has `onComplete(Bundle arg0)` and `onWeiboException(WeiboException arg0)`. The `IWeiboHandler.Response` callback has `onResponse(BaseResponse arg0)`, and it actually uses the parameter to switch on `errCode`. These names carry no meaning.

My plan is to rename only, in place. The decoded icon becomes `launcherIcon` in both thumbnail builders. The callback parameters become `response`, `uiError`, `values`, `e` and `baseResponse`. I am not pulling the duplicated white-background drawing into a shared method, even though the two copies clearly invite it. They differ in the paint passed to `drawBitmap` and in what happens to the result afterwards, and merging them belongs in its own change. I am also leaving `bitmap` and `bmp` as they are, because once the icon has a distinct name they are no longer ambiguous.

This is safe only if every use is updated together. That means the three uses of `bitmap1` in each `createBitmap` call, the `drawBitmap` call in each block, and `arg0.errCode` inside the Weibo response switch. Renaming parameters of anonymous classes does not affect overriding, because Java matches on types rather than names, so the SDK will still dispatch to these methods. The new names also need to stay clear of anything else in scope. Inside the Weibo response callback, `baseResponse` should not collide with an outer local. In the WeChat block, `launcherIcon` has to coexist with `msg`, `bitmap` and `localCanvas`, and I should double-check that no enclosing variable is already called `e` or `values`. The switch over `WBConstants.ErrorCode` values and the toast texts stay exactly the same.

There is no behaviour to test beyond the fact that it has not changed. The file has to compile. The WeChat share should still produce the same JPEG thumbnail bytes, and the Weibo share should still set the same thumbnail bitmap. A manual share through each channel, checking that the success, cancel and failure toasts still appear, covers the callback renames.